The view lookups in the "what to do" fragment (toolbar title, back button and the first call view) carry explicit casts that the IDE flags as redundant warnings. The casts should go, with no change in what the screen shows or does.

In onViewCreated the fragment gets the toolbar TextView and the back-button ImageView from the host activity, and the call1 TextView from its own view. Each result of findViewById is cast by hand. On a compile SDK where findViewById is generic and infers its return type from the assignment, those casts do nothing and only add noise. The ImageView declaration also has a stray double space. I'm dropping the casts rather than suppressing the warning, so the declared variable type drives the inference. I still need to confirm that the project compiles against an SDK level where findViewById is generic. Otherwise the casts are required.

Behaviour stays the same. The same ids are looked up, the title text is unchanged, the back button is still made visible with its click listener, and call1 is still routed to onClick. As the existing comment notes, if the host layout lacks toolbar_text or fragment_back, the lookups still return null. Removing the casts doesn't affect that. Other lookups further down the file probably have the same cast and deserve a look. A check only needs to confirm the fragment builds, the toolbar title appears with the back button, and tapping call1 still goes through onClick.